Several problems in the leasing database layer need fixing together. Backups taken at the same clock time in the morning and afternoon get the same time text. Operation totals lose precision once amounts grow large: a balance over a million shows wrong cents. Many queries leave their cursors open. Backup leaves its file channels open if the copy fails. Restore overwrites the database file while the app's connection still holds it. The operation forms also crash on input that is not a valid number. Wanted: correct times and totals, no leaked resources, a clean restore, and forms that stay open with a message.

The time text comes from formatTime, which reads Calendar.HOUR. That field is the 12-hour clock from 0 to 11, so 9:15:00 and 21:15:00 give the same text. Because the backup name is built from this time, an evening backup can collide with a morning one. Switching to HOUR_OF_DAY, which runs from 0 to 23, fixes this with no other change. The separator and the unpadded minute and second stay as they are.

The precision problem is in sumAmountByLeaser and its per-person twin. The aggregate is read with getFloat and then widened to double on return. A float keeps about seven significant digits, so a total like 1234718.39 loses its cents. The stored amounts are doubles, so reading with getDouble is the plain fix. The comment about a single-row aggregate still holds: with no matching operations the count is still 1 and the NULL reads as 0. A test should pin this by inserting a large fractional deposit and checking the exact total shown on the operations screen.

Cursor leaks turn up in many places. The getCount checks in deletePerson and deleteRealEstate return early and never close. So do countRealEstate, countActiveLeasersByPerson and the returned path of both sums. The leaser-name lookup only closes in its else branch. In each case I copy the value I need into a local, close the cursor, then branch or return. The name lookup simply closes the cursor after the if. For backup, the two FileChannels are closed by hand after transferFrom, so an exception leaks both. Try-with-resources is the natural shape here and keeps the flow the same.

Restore is the delicate part. Right now it streams the chosen file over the live database file while dbHelper's connection still has it open. SQLite then keeps working on stale state, and its journal can clash with the new bytes. I could do the copy in a separate helper outside this class, but the connection lives here. So I call close() before copying and open() in a finally block. That way the app ends up with a working connection even when the copy throws. The close Javadoc already says a new open() is needed afterwards. I also make close() public, since activities now call it from onDestroy. Two things stay as they are: nothing checks that the source is a database of this schema, and the success toast is still built after the block. I'll note the first in a comment. The null checks on src cannot fire, since getChannel never returns null. They are harmless, so I leave them inside the try.

Other code needs matching changes. NewOp and NewPOp should close their db in onDestroy. NewOp's loadOperationTypes should close the cursor when there are no rows, and close the old adapter's cursor once a new adapter replaces it. The forms should catch NumberFormatException and show "Enter a valid number please!" instead of crashing. In NewOp that covers the amount; in NewPOp it covers both amount and every, since "every" has no text watcher and may be empty.

Tests should check these points. An amount of "." keeps NewOp open with that toast, and no operation is inserted. Pressing add in NewPOp before "every" is filled shows the same toast and does not finish the form. The large-total case should show the exact sum.